The popup survey callback is still written against the old HTTP layer. It uses the short, unclear types in the sb package and the response check `d()`. It uses the connectivity exception from the zenmelor REST package and pulls string resources from `AppResources`. The rest of the ads code is moving to standard Retrofit types, the SDK's no-internet exception and the app's regular `R` resources. This callback should match, so that it compiles and behaves the same way. A network failure should still show the network error, any other failure the generic error, and a successful response the survey's success text.

Today `PopupDialogCallback` implements `f_2`. Its `onFailure(d_2, Throwable)` checks whether the throwable is a `NoConnectivityException` and shows either the NetworkError or the ErrorOccurred bulletin. It takes both strings from `AppResources.string`, then dismisses `PopupUtils.progressDialog` if one exists. Its `onResponse(d_2, I_2)` builds an AlertDialog with an OK button. It calls `response.d()` to decide success and shows the survey's successful text when that text is not empty. The names `f_2`, `d_2`, `I_2` and `d()` are unclear. Judging by how they are used, they mean Callback, Call, Response and isSuccessful. The other ads classes, such as `PopupUtils` and `AdConfigFetcher`, are being moved to `retrofit2.Callback`, `Call`, `Response` and `enqueue`. So this class has to move with them, or it will no longer fit wherever the post call's result is enqueued.

I'm switching to the real Retrofit interfaces rather than keeping an adapter around the old types. The callers now hand out retrofit2 calls, and a second callback abstraction would only hide that. The failure check has to use `com.evlazo.ads.rest.NoInternetException`, because `PopupUtils` checks that type now too. If I kept the old zenmelor exception, the check would probably never match. Every failure would then show the generic error instead of the network one. The resource lookups move from `AppResources.string` to `R.string`, with the same keys: NetworkError, ErrorOccurred and OK.

The control flow and the dialog handling stay as they are. That includes the progress-dialog dismissal on failure and the empty-text guard. A test should pin down three cases. A `NoInternetException` failure shows the network bulletin. Any other throwable shows the ErrorOccurred bulletin. In both cases the progress dialog is dismissed. A successful response with non-empty survey text shows a dialog with that message. Whether the resource IDs resolve under `R` is worth checking in the build.